The sequence-id store no longer builds against the shared session-storage base it extends, whose preference accessor and string-write helper are now named differently. It is also visible as public API though only the library uses it. It should compile again and stay internal, with sequence keys unchanged.

Today buildNextSequenceKey reads "replay-storage-current-sequence-id" through sharedPreferences. It treats a missing value as 0 and throws on a non-numeric one via toInt. It joins "replay-sequence", "v2", the session id and that counter with dots. Then it writes the counter plus one back through saveString. The storage base now exposes the preferences as prefs, the same property HistoryLoader reads, and the write helper as putString. So I only swap those two names and leave the key format and counter logic alone. I'm not adding a separate helper for the twice-read counter. That would change more than this fix needs.

The class also becomes internal. SessionStateMapper and the sequenceIdStore extension are internal, and the mapper now returns this type directly instead of Any?. Its constructor probably takes internal types such as SessionReplayLogger and InternalOptions, so leaving it public would likely break compilation or leak API. Uses elsewhere, such as UploadLimiter, are probably already internal, but they still need a check.

A test should pin three things. The first call on a store with no saved counter yields the key ending in ".0" and stores "1". The next call yields ".1". A stored non-numeric counter still throws.